The PDF-to-image tool is not usable end to end. It has no entry in the tool catalog, and its screen does not hand back a typed view binding. Users should be able to open "PDF to image", pick or receive a PDF, preview its pages, choose a page range and a quality level, and get one JPEG per chosen page.

Right now `PdfToJpgActivity` extends a raw `BaseActivity`, and `createBinding` returns a plain `androidx.viewbinding.ViewBinding`. Anything that wants `tvPageIndicator`, `etStartPage` or `cardConfig` would have to cast, including the screen's listeners, its load and page tasks, and a test. I'll parameterise the base as `BaseActivity<PdfToJpgBinding>` and narrow `createBinding` to return `PdfToJpgBinding`, so `getBinding()` is typed. The file also imports `resources.ResourceLoader`, which is unclear. Since PDFBox renders the pages, it should probably use `PDFBoxResourceLoader`. The click and chip listeners read a shared `defaultValue`, so it becomes a public static constant of 0 on the activity. Slot 17 of `ToolCatalog` also needs a `pdf_to_jpg` entry that points at this activity with a "pdf" picker.

A test should open the screen with `extra_preselected_path` on a three-page PDF. It should then check that the page indicator reads "1 / 3", the end-page field reads "3" and the config card is visible. Next it picks the select-pages and compress chips, sets the start page to 2 and converts. The started intent should carry mode `pdf_to_jpg`, and the output should be `input_002.jpg` and `input_003.jpg`. At the compress chip's 96 dpi, a 612 pt page renders 816 pixels wide.